Widget stocks that are saved and then read back come back in reverse order. Each time the widget reloads, the user's arrangement flips. Reading the saved list should give back the stocks in the same order they were stored, so the widget's layout stays stable.

The loader splits the saved string into records. Each record is split on "," into innerCode, stockCode, stockName and stockFlag, and is then passed to addStock with tempList. Per the existing comment, addStock prepends. So iterating from index 0 upward leaves the first saved record at the end of the list, and the order is reversed on every read.

The smallest fix that leaves addStock's behaviour alone for its other callers is to walk arr from arr.length-1 down to 0. Prepending in reverse then reproduces the saved order. An empty array still yields an empty list.

Some things stay as they are: the inner-code truncation at the first underscore, the fragility with "," or ";" in names, and the need for all four fields per record. I'll update the comment to match.

A test should save several stocks, read them back, and assert that the order is the same, and that it stays the same across repeated save and load cycles.